Cut files that the app writes itself (in DeviceDetailActivity.convertCutData) cannot be read back for their coordinate table. Their header does not list ten different symbols, so the table comes back empty, and mirroring, turning or placing such a cut on the film probably fails. Files whose headers do list their own ten symbols must keep working as they do today.

Today, DotCodec.buildKey trims the header and reads it as the table itself. A comma-separated header is split on commas; otherwise each character is one symbol. Anything that is not ten different symbols yields an empty list. The header convertCutData writes, "6240092912", repeats characters, so it can never pass that test. Its real table is the one behind mapDigit in that activity. CutFile.parse in DotsToBitmapTask1 rejects any key whose size is not 10, so it returns null for our own files, and PrintTextTask and the mirror/turn path then give up with an empty result.

I can't derive the table from this header, so I'll treat it as a name. When the trimmed header equals exactly that string, I return the fixed table that matches mapDigit, with digit i as symbol i, and skip the parsing. Every other header goes down the existing comma and per-character paths unchanged. The class comment needs to describe both kinds of header. A test should check that buildKey on the app header (also with surrounding spaces) gives that table, and that a file written by convertCutData parses and round-trips through decode. Self-listing headers must still give the same tables as before, and bad ones must still give an empty list.